Listening to a ledger entry's audio on the ledger content screen is unreliable. Playback blocks the screen while the audio loads. If loading or playback fails, the user sees nothing: the stop button appears and the listening animation keeps running as if audio were playing. The player also stays alive after the screen closes. Audio should load without freezing the screen. Failures should reset the controls and tell the user ("音频播放失败"). The player should be freed when the screen goes away.

Right now the play branch sets the data source, then calls the synchronous `prepare()` and then `start()`. For a remote URI, that stalls the UI thread while the audio buffers. Any exception is only printed. After that the code falls through and hides `btnPlay` and shows `btnStop` anyway, so the UI claims it is playing when it isn't. Runtime errors reported by the `MediaPlayer` have no listener at all. I'm switching to `prepareAsync()` and moving the `start()` call into an `OnPreparedListener`. That listener only starts if `btnStop` is still visible. If the user pressed stop while buffering, the prepared callback shouldn't start audio behind their back. That depends on the stop branch hiding `btnStop`, which I should confirm.

For failures there are two paths. If `setDataSource` or `prepareAsync` throws, the catch block stops `anim`, restores `sourdImg` to `icon_listen`, shows the toast and breaks before the buttons switch. Asynchronous errors go to a new `OnErrorListener`. It puts the buttons back, stops the animation, resets the icon, toasts, and returns true so the completion listener doesn't fire too. Finally, `onDestroy` releases the player if it's non-null. A test should cover these cases. An unreachable URI should leave `btnPlay` visible with the toast shown. Stopping before prepare completes should produce no sound. Leaving the screen should release the player.